The button-mapping code has accumulated clutter that makes it harder to read. Several `final int` copies exist only so a lambda can capture a value. The tap-count path keeps `keyRef` and `countRef`, and the key-injection path keeps `finalKeyCode`. Java already lets lambdas capture effectively final locals and parameters, so these copies are noise, and in one branch `keyRef` is never used by a lambda at all. I want that code reading directly in terms of the real variables. The same goes for the tidying of fully qualified names in neighbouring classes. Behaviour must not change at all.

In the multi-tap handling, when `tapCount` reaches `maxTap`, the code copies `lookupId` into `keyRef` just to pass it to `getTargetForTapOrFallback`, even though no lambda captures it there. The posted lambda only uses `ctx` and `target`. In the waiting branch, `keyRef` and `countRef` are copies of `lookupId` and `tapCount`. The delayed runnable uses `countRef` as the fallback when `pendingTapCounts.remove(keyRef)` returns null. In the key-sending path, `finalKeyCode` copies `keyCode` so the background `Thread` and the nested `MAIN.post` lambda can use it. It drives `sendKeyDownUpSync`, `LocalAdb.sendKeyEventViaAdbAsync`, and the comparisons against `KEYCODE_SETTINGS`, `KEYCODE_TV_INPUT` and `KEYCODE_SEARCH`.

My plan is to drop the copies that add nothing. In the immediate branch I pass `lookupId` straight through. In the runnable I fall back to `tapCount` directly instead of `countRef`. In the thread and its main-thread fallback I use `keyCode` everywhere `finalKeyCode` appeared. I am keeping `keyRef` inside the waiting branch for now, because the runnable uses it in two places. I could remove it in a later pass, but leaving it keeps this edit small. The alternative, keeping every copy for uniformity, only hides which values actually need capturing.

The real constraint is compilation. A lambda may capture `tapCount` and `keyCode` only if they are never reassigned after initialisation. Before relying on this, I still need to confirm that in the enclosing methods. `tapCount` is probably computed once per press and `keyCode` is a parameter, but if either is reassigned anywhere, the compiler rejects the lambda and the copy has to stay. Semantics are otherwise identical: captured values are snapshots either way. The fallback to `tapCount` still means "the count when this runnable was scheduled," which matches the existing comment, so that comment can stay.

The companion edits follow the same theme. `Inputs` replaces `java.util.Locale` with `Locale` and drops a redundant `StorageManager` cast after `getSystemService(Class)`. `Scenes` shortens `android.content.SharedPreferences` and `java.util.Locale`. Those files need the matching imports present, which I still need to check. Tests should pin behaviour rather than structure. A single press with single and double set must run the single target after the delay. Pressing up to `maxTap` must run immediately. Two presses with single and triple set must resolve to single. Each fallback key must still reach its substitute when instrumentation fails and ADB is unavailable.